Several Robolectric test classes each carry their own copy of the same login routine. Each asks the test backend for an SMS code for a phone number, reads the code the backend stored, posts the login, waits for the user, and then stores it in UserManager. The copies have drifted apart: some return the user, some only wait on UserManager, and one uses an ArrayMap. Tests that need a signed-in user should get one through a single shared helper on the test backend rule, so there is one place that defines what "logged in" means in tests.

Right now the detail-screen test class has a private login() that hardcodes the phone "13800000000". It sends getAuthCode through NetUtils.getNetAdapter().postGetSingle. In that callback it reads backend.server.getStore().lastSmsCode(phone), calls postLogin, and once the user arrives it hands the FUsers to UserManager.setUser. The short-video tests have a near-identical copy that takes a phone and returns the user. The live-screen test inlines the whole thing and waits with UserManager::isLoginS. The platform test has yet another variant. Four tests currently call login() here, and each one repeats the same request chain.

The need is plain duplication. All of these depend on the same TestBackend rule, which already owns the server and the adapter cleanup. That makes TestBackend the natural owner of a login(phone) method that returns the FUsers and also sets it on UserManager. I prefer that over a static helper in some test utility class. The method needs the running server's store to read the SMS code, and the rule already holds that server, so callers don't have to reach through backend.server themselves.

The per-class login leans on that class's own await helper, and the rule has no such helper. So I'll give the new method its own loop: a deadline of 20000 ms, sleeping 10 ms between checks, calling ShadowLooper.idleMainLooper() each pass so the callbacks posted to the main looper actually run. When the deadline passes it throws an AssertionError with "login timed out". One subtlety is that the nested callback reads the rule's own server field, not backend.server. The user is held in a typed FUsers[1] array rather than the Object[2] used here, which also drops the cast at the setUser call.

In this class the private login() goes away, and each of the four tests calls backend.login("13800000000") instead. Once it's gone, the imports for FUsers, SingleResult, AbsNetCallBack, NetUtils and UserManager, plus HashMap and Map, are unused and can be removed. ArrayList, List, Callable and TimeUnit stay, because other code in the class still uses them. The local await helper also stays, since the tests use it for screen conditions. The other test classes get the same treatment, and their leftover imports (ArrayMap, RuntimeEnvironment where unused) need trimming too. The platform test still uses AbsNetCallBack and NetUtils for other calls, so I have to check each import before removing it.

There is no behaviour to pin down beyond what already exists. The existing tests exercise the shared method: the comment, like/collect, reply and fold tests here all require an authenticated user. If they still pass after switching to backend.login, the refactor preserves the login semantics, including UserManager holding the user before each activity opens.